When the phone-contacts screen is recreated, for example after rotation or after the system kills and restores the process, a fresh contacts fragment replaces the one the system already restored. The restored fragment's state is thrown away and the fragment gets rebuilt for no reason. The restored fragment should be kept.

Right now onCreate always builds a new ContactsFriendFragment, sets the intent extras as its arguments (CONTACT_MODE, FROM and the rest), and commits a replace into R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So the replace drops it and whatever state it held, and a second instance gets created and loaded. The fix is to do the create-and-commit only when the saved-instance bundle, arg0, is null, which means a first launch. On recreation the system's fragment stays, and it still has its original arguments, so the extras need no second pass.

One edge case: on recreation mAddFriendFragment is left null. The field probably needs a look wherever it is used later, and may need to be looked up from the manager with findFragmentById(R.id.content). A test should rotate the screen and check that exactly one fragment sits in the container, that its arguments are unchanged, and that its state survives.